The single-field box that TaggedLambda cases 15 and 21 read as their second argument is named `hu0`, with its value in a field `a`. Neither name says what the value is. Rename both so the position is readable wherever it is passed or unpacked. Runtime behaviour must stay exactly the same.

Today TaggedLambda case 15 casts its second argument to hu0 and passes its a field to pm1.e. Case 21 casts the same way, calls a on the r21 change, and stores hu0.a into w51.f. The WinsAndTaggedTest test builds hu0 instances with 7L and 9L for these paths. Nothing in hu0 or a says it carries a packed offset, so I am renaming the class to OffsetBox and its field to packed. The reason is readability, not behaviour. I am renaming rather than adding a wrapper or alias, because two names for one box would only cause confusion.

Every construction and cast site has to move together. That covers the two TaggedLambda cases, this test, and probably other callers that still need a look. The test already checks the right things: change.consumed is true, and target.position plus pointer.f equals 7L + 9L. It only needs OffsetBox in place of hu0. Its assertions stay as they are, which shows the rename leaves behaviour unchanged.